A driver's acknowledgement of a ZOB cannot be followed through the app end to end. When a driver opens one of several valid documents from the PDF screen and acknowledges it on the ZOB screen, the acknowledge row has no working button. The quittance is not kept locally until it is sent. Acknowledgements are never stored under the signed-in driver, because the main screen never tells the ZOB code who that is. An admin searching by train therefore cannot find that driver's acknowledgement. The whole path should work and be covered by one test, from choosing the document to the admin search result.

Today the documents-button test stops once the chooser dialog lists both ZOBs for train 40601. The admin search by train has its own test, and that test posts an acquaintance straight to a stub backend rather than going through the ZOB screen. So nothing shows that a real acknowledgement reaches the admin tab. The gaps are in the app, not only in coverage. The ZOB footer binds the acknowledge row as a plain row, and nothing wires its button to the kind-10 SwitchedCallback, which calls acknowledgeAndExit. The view model loads the acquaintance but never inserts a ZobQuittanceEntity, so there is nothing waiting in Room for submitAcknowledgment to send. AppData.year and currentUser stay null because no one sets them. Its own doc says that without a year, acknowledgements are only sent, not stored.

My plan has several parts. I give the acknowledge row a binding that exposes acknowledge_button, and I set its click listener to SwitchedCallback(10, this). I insert the quittance when the acquaintance arrives, but only if it is non-null. In MainActivityViewModel's reload of the user, I fill AppData from the loaded user's sapid, again only when a user is loaded, so a signed-out start leaves AppData alone. I prefer these small fixes to another stub-posting shortcut, because the point is to exercise the path a driver actually takes.

The extended test picks the row whose text contains "22:35" and checks that the started intent carries zob_id 503. It builds ZobActivity from that intent and waits for the quittance for 503 to appear. It presses acknowledge, asserts the activity is finishing, and waits for the quittance to be gone, which means it was sent. Then it opens nav_admin and searches "40601" in SecondarySearchFragment, and expects a result starting "ZOB 503". After that, AdminTrainSearchTest only needs to keep the empty-field "Nevyplněno" case, so its stub server setup goes away.